In FileInfo, the angle path and transfer voice setters do nothing on a new object: they test the old field instead of the new argument. Separately, highlighting the file name can crash when the stored start index lies beyond the displayed name.

setAnglePath and setTransferVoice both guard the assignment with a null check, but they check the current field (mAnglePath, mTransferVoice) rather than the incoming path. Those fields are probably null on a freshly built object, so the first real value is silently dropped and later calls can never change that. The intent is clearly to ignore a null argument, so I'll check the parameter. Null still leaves the old value untouched, which matches how the guard reads.

In the name-highlighting code, setSpan is called with mStart and mEnd + 1 without any check against the spannable's length. If the name is shorter than the recorded match, setSpan throws. I'll skip the span when mStart is not less than spannable.length(), and still call setText so the plain name shows. This does not bound mEnd + 1, so an end past the length can still throw, and I should look at whether that case can occur. Tests should set a non-null path on a new object and read it back, check that null keeps the previous value, and render a name shorter than mStart without a crash.